The crate drop procedures are hard to read because every spawned item carries a pile of redundant casts: each coordinate passed to the item entity is wrapped in a cast to double, and each stack count or metadata value is written as an int cast around the literal 1. The loot tables are long and repetitive, and this noise buries the parts that matter: which item drops and at what chance. Please tidy the obsidian crate drops, and the matching crate drop procedures, so they read cleanly. Every drop, chance, position, count and pickup delay must stay exactly as it is.

The obsidian crate procedure is a long run of near-identical blocks. Each block rolls Math.random() against a threshold, checks !world.field_72995_K so the item only spawns on the server, builds an EntityItem at x, y, z holding a one-item ItemStack, sets its pickup delay to 10 with func_174867_a, and adds it to the world with func_72838_d. The comments already explain the nested chances, such as 0.09 × 0.01 for the awakened blade and 0.1 × 0.05 for the second pickaxe. What hides that structure is the casting. Every coordinate is written as (double) x, (double) y, (double) z, every count as (int) (1), and the skull-like field_151144_bL drops as (int) (1), (int) (1).

None of these casts does anything. The EntityItem constructor takes doubles. Whatever numeric type x, y and z have here, probably int or double, Java widens them to double at the call. A literal 1 is already an int, so wrapping it in (int) ( ) changes nothing. I want to drop the casts and leave every other token alone. That gives new EntityItem(world, x, y, z, new ItemStack(..., 1)), and new ItemStack(Items.field_151144_bL, 1, 1) where the third argument is the metadata value.

The code itself suggests a bigger option. The same four-line spawn block appears dozens of times, so a small helper that takes the item and spawns it would shrink the file a lot. I'm not doing that here. This pass is meant to be purely mechanical and easy to review against the old text: same branches, same nesting, same order of Math.random() calls. Pulling out a helper would reshape every block and mix a structural change into a cosmetic one. That can be its own step later if it's wanted.

The edge cases are about overload resolution, since removing a cast could in principle make the compiler pick a different method. For ItemStack, the argument types don't change: an int literal is still an int. The calls still resolve to (item or block, int) or (item, int, int), so the metadata on field_151144_bL stays 1. For EntityItem, I should confirm there is no overload taking integer coordinates that would now be preferred over the double one. Probably there isn't, but it's worth a quick check. The client-side guard, the pickup delay of 10, and the thresholds (0.1, 0.2, 0.09, 0.01, 0.05, 0.03, 0.33) all stay exactly as they are. I must not reorder any block, because the sequence of random rolls decides which nested drops fire.

The rusty crate procedure has the same pattern, so I'll clean it up the same way for consistency. It also has a ResourceLocation import that is unused and can go. In this file I still need to check whether any import is left unused after the cleanup. Other crate drop procedures probably share the pattern too and are worth a look.

A test should pin down that behaviour is identical. With Math.random() stubbed or a seeded sequence, running the procedure on a server-side world should spawn the same items, in the same order, at the same coordinates. Each stack should have count 1, the field_151144_bL stacks should keep metadata 1, and each entity should have a pickup delay of 10. On a client-side world, nothing should spawn.